Authenticated requests across the app build their "Authentication" header from AuthTokenProvider.getToken(). The token should instead come from the session token that the application keeps in its preferences, so every screen sends the same current session credential. This affects the friend list and record-authorization calls in the advance authorize member screen.

In AdvanceAuthorizeMemberActivity, two OkGo GET requests set the "Authentication" header from AuthTokenProvider.getToken(). One loads the friend list page by page, using pageNumber when appending and 1 otherwise. The other authorizes a record to the selected user. The same pattern appears in other activities, including the enterprise and live authentication forms, the collect lists and the resume and skill screens. All of them are moving to ZrApplication.preferences.getSessionToken(). That keeps one source for the session token, held on the application object's preferences, rather than a separate provider. I'll do it as a direct replacement at each call site. Adding a shared header helper would be a larger refactor than this task needs.

In this file that means importing com.renrerio.live.app.ZrApplication and swapping the header value in both requests. URLs, tags and callbacks stay as they are. One thing still needs a look: ZrApplication.preferences has to be initialized before these activities run, or the header lookup could fail. A test should pin down that both requests carry the session token stored in preferences as their "Authentication" header.